In the supplement request report screen, the candidate basis and vote rule fields are overwritten with generated template text every time the counts are recalculated or the form is filled. Any text the user typed, or that a saved report already holds, is lost. Edited or stored text should be kept, and the generated text should only follow count changes while it is still untouched.

Right now, whenever the count-driven callback runs, it builds `candidateBasis` from the template string with the member, committee, deputy, secretary and candidate counts. It then unconditionally sets that text on the "candidateBasis" form. Right after, "voteRule" is unconditionally set to one of two string resources, depending on whether `transition.getSetCommittee()` equals 156931. So a reopened report, or a user edit, is wiped by generated text.

I don't want to drop the auto-fill, because the basis should still track count changes while it is just the template. I'll remember the last generated text in a field, `candidateTemplate`. Before writing, I read the form's current content and only replace it if it is empty or still equals that remembered template. One edge case: a stored basis that happens to match nothing we generated is treated as user text and is kept. On the first run `candidateTemplate` is null, so only an empty field gets filled. For the vote rule, a simple empty check is enough because it does not depend on counts. A test should check that changing the counts updates an untouched basis, and that an edited or preloaded basis and vote rule survive.